Failure conditions in the DCOM object-reference handling are logged at info level. These include a missing OBJREF signature, a custom OBJREF with an unknown CLSID, releasing an object twice, a failed release, and use of a released reference. Anyone who filters logs to errors never sees them, even though most are followed by an exception or abandon the operation. These messages should be reported as errors so that real failures show up where operators look for them.

In StdObjRef, every diagnostic on a failure path goes through Log.logInfo. The signature check logs OBJ_REF_MEOW_NOT_FOUND and then throws an IOException. The custom-OBJREF path logs the unknown CLSID and returns early. The release logic logs at info when the object is already released or when releasing throws an IOException. The released-state guard logs its translated text and then throws a RuntimeException. Each of these is a genuine problem, so info severity hides it from anyone filtering logs to warnings or errors.

The fix is to switch these calls to Log.logError and change nothing else. The messages, the control flow, and the thrown exceptions stay exactly as they are. I'm not adding a separate warning tier. The double release and the unknown CLSID don't throw, so warning might fit them, but both mean something went wrong in the protocol or in reference counting. Logging every failure message in this class at one severity keeps it consistent. The same treatment applies to the matching failure paths elsewhere in the RPC layer, such as FindConnectionPoint's missing ppcp response and RpcConnectionInfo's connect, bind-ack, and disconnect checks. Other Log.logInfo calls in the project still need a look to confirm which of them report failures rather than normal progress.

A test should pin down that each path emits its message at error level with unchanged text, while the IOException or RuntimeException behaviour stays the same. For the paths that only log, the test should also confirm that they still return quietly and do not start throwing.